Several identifiers in the mold game are misspelled: the music setting flag, the frame-interval constant, and the preference load and save helpers. They read badly and are hard to search for. Rename them to correct spellings without changing any behaviour or saved settings.

Today the music toggle lives in `Const.canMuic`, the animation interval in `Const.IMGCHANGTIME`, and `GameActivity` has `loadingSharedperf` and `saveSharedpref`. These names are used across `MainActivity`, `GameActivity`, `Cockroach`, and the Robolectric tests `ScreensTest` and `GameTest`. They work but are typos. A comment in `MainActivity.onStop` and one in `GameActivity` repeat the old names, so both comments need fixing too. I want plain renames: `canMusic`, `IMGCHANGETIME`, `loadSharedPref`, `saveSharedPref`. I'm not keeping deprecated aliases, because `Const` is a project-internal holder class.

One thing must stay fixed. The SharedPreferences file "setting" and its keys "music" and "sound" keep their names, so settings users already saved still load. Other references, such as other game classes, still need a search before the build compiles. Test logic doesn't change; the tests just use the new field names. `GameTest` still checks that the "music" key is saved and reloaded, which confirms persistence is untouched.